Order verification says it succeeded even when nothing was verified. When a list of orders is verified, the method returns true as long as it was handed at least one order, even if no update matched any order. Creating orders, purchase returns, sales and sale returns can also leave a half-written order behind: if one detail entry fails to parse or insert, the order header and earlier details stay in the database. Verification should report success only when at least one order actually changed. Each order save should be all-or-nothing.

In the verify method I loop over the ids, call ordersMapper.verifyStatus(item, employeeName) for each one, and bump sign[0] once per call. The result of the update is never read. So the check sign[0]>=1 only asks whether the list was non-empty. An id that matches no row, or an order whose status condition excludes it, still counts as success. The fix is to add the mapper's return value, the affected-row count, into sign[0]. Then the same >=1 check means at least one row really changed. That relies on verifyStatus returning an int row count, which the summing needs and which I should confirm on the mapper. An empty list and a list where every update misses both give false.

The save paths are saveByOrdersAdd, orderReturn, orderSale and orderSaleReturn. Each inserts a header and then one detail row per '&'-separated entry in orderDetailsStr. Nothing ties those inserts together, so an exception midway leaves an orphan header. I could delete the header by hand in a catch block, but that duplicates cleanup four times and still misses partial detail rows. Marking each method @Transactional makes the header and all details commit or roll back together. Rollback only happens on an exception that leaves the method; a failed insert that just returns a count won't undo anything. It also only works through the Spring proxy, so internal self-calls would bypass it, and that is worth checking.

Tests should pin down three things. Verify returns false when no update matches, and true when at least one does. A malformed detail entry in orderSale leaves no header row behind.